In OrderPaymentActivity, the flag that tells the first onResume (page setup) apart from later resumes (returns from Alipay or the WeChat mini program) has a misspelled, vague name, `frist`. Give it a clear name so the resume logic is easier to follow and maintain. Behaviour must not change.

The private field `frist` starts out true. It is set to true again at the end of the setup code, after `initListener()` and `takeoutGetOrderCoupon()`. onResume checks it: on the first pass it clears the flag. On every later pass it posts a delayed Handler callback that checks the order status. The name is a typo and does not say what it guards. The comments around it already describe it as the first-resume marker, so I will call it `firstResume`.

This is a pure rename. The field stays private, so the only references to update are the declaration, the reset after setup and the check and clear in onResume. I keep the extra reset after the initial calls, because the comment explains that it ensures the first onResume counts as page setup. A test should confirm that the first onResume does not query the order status and that a later resume still does.